The shape-reading code in our RTF import is hard to follow because many names say the wrong thing. The current property is fetched as if it were the shape's text. Position setters are named as fill settings. Geometry edges are named x, y, width and height. Pending shapes are sorted as "pictures" when the split is really main text versus header. In the image destination, the line handler is handed the fill properties and the fill handler the line properties. Please rename things so each name says what it holds or does, keeping import behaviour the same, so the code can be reviewed and maintained safely.

In `ImageDestination.onExitGroup` the property being closed comes from `property.getShapeText()` and is held in a local called `name`. It is neither text nor a name. It is the `ShapePropertyImpl` that the chain of `DrawingState.apply…` calls dispatches on. If `imageId` is set, only `PIB` matters and the image id goes onto the shape properties. Otherwise `SHAPETYPE` is parsed directly. Every other property goes through a series of handlers joined with `||`, and if none of them claims it, it lands in `shape.getPointMap()`. A `RuntimeException` from a bad value drops that property silently. I want to keep all of that control flow exactly as it is.

The trouble is that the names around this code hide what it does. `applyProperties`, `applyObject`, `applyShape`, `applyBounds`/`applyBoundsAlt` and `applyVertices` don't say which group of properties each one handles. The worst case is that `applyLine` receives `getFillProps()` and `applyFill` receives `getLineProps()`. A reader takes that for a bug, or worse, "fixes" it by swapping the arguments. The fix I want is that fill properties go to the fill handler and line properties to the line handler, with names that match. Before I settle on that, I still need to check the bodies and parameter types in `DrawingState` to see whether the names or the arguments are the swapped part. Either way, the result must be that fill keywords fill and line keywords draw lines. The catch-all map is not a point map either. It keeps properties as read, by type, so its name should say that.

I'm doing this as renaming rather than a restructure, because the dispatch chain works and its order decides which handler claims a property first. Reordering or merging handlers would risk changing which one wins. So the order stays as it is. The handlers get names that match their targets: position, geometry bounds, picture, group bounds, relative bounds, guides.

This can't be done in one file. `ShapeTextDestination` needs its field and accessors renamed to `property`/`getProperty`/`setProperty`. `DrawingObject` needs `getPlacement`, the `setGeo…` edge setters, the kept-properties accessor, and `KEY_POSITION` in place of `kindTwo`. `ShapePropertiesDestination` calls the placement setters under their real meanings and renames its child-shape handler. `DrawingState` splits pending shapes by main text versus header and renames `reset` to `finish`. Every caller of these members needs a search, probably including code beyond these files.

A test should read an RTF with a picture, a plain shape carrying fill and line properties, and a group. It should check that shape type, image id, fill colour, line width and position end up in the right objects. It should check that an unknown property ends up in the kept-properties table and that a non-numeric value is skipped without error. It should also check that main-text shapes get ids from 1025 upward and header shapes from 2049.